The home-screen coupon test in MenuJobsTest finds its control by searching every visible TextView for the word "coupon". That ties the test to English wording and to whatever label happens to match first. The test should open the coupon dialog through the same named string resource that the app uses for that control. Otherwise it breaks when copy changes or another visible label contains the word.

Today redeemCouponFromHomeAndSettings calls useCoupon(home). That walks the decor view with withWord, returning the first shown TextView whose lowercased text contains "coupon". It then climbs parents until it reaches a clickable view, clicks it, and settles the runner. The lookup is fuzzy. Any other visible label with that word, such as a promo banner, could be matched first, and a translated or reworded label would not be found at all. The test already has a press(activity, text) helper, so the home screen can be driven by exact text like the rest of the test. The text I want is home.getString(R.string.settings_use_coupon), the string the settings coupon entry probably already uses.

That only works if the home control shows settings_use_coupon. I still need to check the home layout or code and probably point its label at that resource, which is part of the other changes. Once both call sites use press, useCoupon and withWord have no callers, so I delete them. I also need to check whether any imports they pulled in are still used. The test should still pin down three things: an invalid code shows the "Invalid coupon code" toast, "garlicfree" leads to PromoDetailActivity, and the control is found by its resource string.